The Premium trial card records need to say what each card gave: its gems, plus any bonus gems. Amounts should read as whole numbers, like "100" and not "100.0". The bonus part should show only when a card actually has bonus gems.

The record rows now bind a ModelPremiumTrial, and the old PremiumTrialBenefit helper is gone. The amounts come as two floats, the gems and the bonus gifted gems. Printed as they are, a whole value shows a trailing ".0". I'll add a static formatter to FeaturedTextBinder, next to the other text builders. It needs @JvmStatic because the Java PremiumTrialRecordAdapter calls it. A value with no fractional part prints through toLong. Any other value keeps Float's own toString, so 1.5 stays 1.5 and is not rounded away. I'm not using a locale NumberFormat, because it could add grouping separators the string resources don't expect.

When giftGoods is above zero, the text uses a two-argument "gems plus bonus" string. Otherwise it uses the single-amount string, so a zero or negative bonus never shows. Both string resources, premium_trial_benefit_gems and premium_trial_benefit_gems_bonus, probably still need to be added. A test should check three things: (100, 0) gives "100" with no bonus, (100, 20) uses the bonus form, and a fractional amount keeps its decimal.